FragmentCallbackAttacher attaches its fragment lifecycle callback to each FragmentActivity by reaching into the fragment manager's internal fields and classes, which have unclear short names. It keeps a hand-written loop over the internal dispatcher list. Any change to those internals breaks it, and it is hard to read. The attacher should keep the same behaviour: one shared callback, registered recursively, at most once per manager. It should do this only through the public FragmentManager interface.

Right now the attacher keeps a single `q.f` instance and reuses it for every activity. For each FragmentActivity it gets the manager through `n()` and reads its dispatcher from field `l`. It locks on the dispatcher's list `a` and walks it, removing the first entry whose wrapped callback is the same reference as ours. It then adds a new `p_2.a(fragmentCallback, true)` straight into that list. This matches unregister-then-register with the recursive flag set, but it depends on unclear internal names and on synchronizing on a private list. The public FragmentManager already has this: `unregisterFragmentLifecycleCallbacks` matches by reference, and `registerFragmentLifecycleCallbacks(cb, true)` registers recursively. So I'll make the field a `FragmentManager.FragmentLifecycleCallbacks` and get the manager through `getSupportFragmentManager()`. The remove and the add become those two calls, and the `p_2`/`q` imports go away.

The reuse of one instance still matters, because removal is by identity and a fresh instance would never match an earlier registration. So the lazy null check stays. I'm assuming the public unregister removes our earlier entry the same way the loop did. That needs a check, since the old loop stopped at the first match. If this attacher is the only one adding the callback, there is only ever one entry, so it makes no difference. The new dialogs elsewhere use the public FragmentManager API too, which fits. A test should attach the same activity twice and assert that the callback fires once per fragment event. It should also check that callbacks from child fragments arrive, which confirms the recursive flag.